The short-sell entrust page for special margin trading no longer lines up with its buy/sell entrust base class, whose fields, handler and hook methods have been renamed. Its overrides for the price-change lookup, list refresh, submit and entrust-number extraction, and the codes and flags it sets at creation, now point at names the base no longer has. The page should build again and behave as before: the same request codes, the same price-row and entrust-property setup, the same sellable-amount query on price change, and the same order packet on submit. It should also stay consistent with the matching margin buy page.

Right now this activity extends HsSellEntrustActivity and customizes it in a few places. In onWellebexCreate it sets the buy/sell side to "2", assigns 9019 and 704 to two inherited code fields and turns on an auto-price flag. It also casts entrustView to HsTradeMarketEntrustView to make the price row visible and turn off automatic property setting. It overrides onPriceChanged to clear the enable amount when the price is empty, and otherwise to send a sellable query flagged "1". It overrides refresh2 to send a RefinanceConventionContractQuery, and onSubmit to build a MarginEntrustPacket and pass it to sendEntrustPacket. getEntrustNo reads the entrust number back from the reply. Each of these hooks is marked @Override, and each uses inherited names: tradeResultHandler, positionQueryCode, autoPriceEnabled and entrustResultCode.

The base entrust classes have had their members renamed, and the margin buy page is being moved to the same new names. This class needs the same treatment. Otherwise the @Override annotations fail, and the page's behavior silently detaches from the base flow. I map each name one to one: the two code fields become quoteRequestCode and priceChangedRequestCode, and the flag becomes priceEditorEnabledFlag. The handler becomes responseHandler. The hooks become onPriceUpdated, refreshData, doSubmit and getEntrustContractNo, and the submit path now hands the packet to showConfirmDialog. I keep every value exactly as it is: 9019, 704, true, "2", and special flag "1". The new field names don't obviously describe what the old ones did, but the values are what the base reads, so they should not move. I'm not adding any wrappers or compatibility aliases in the base. The buy page already takes the straight rename, and keeping both spellings would leave two hooks where a subclass might override the wrong one.

Some points need care. onPriceUpdated must keep its empty-price early exit, so clearing the sellable amount still skips the request. Whether showConfirmDialog shows a confirmation first and only then sends, where sendEntrustPacket may have sent straight away, is probably the case, but it still needs a look in the base. The order path shouldn't send twice or skip the prompt. The cast of entrustView still depends on the base having built the market entrust view before these lines run. The class's comments still speak of onSubmit, which is harmless, but I should note it. Any other subclass of these base classes will need the same renames, and those still have to be found.

A test should check that the page compiles against the base, and that each renamed hook is actually called. A price change should send the flagged sellable query, and an empty price should clear the amount without sending anything. A refresh should send the contract query. A submit should produce a MarginEntrustPacket carrying the view's account, entrust property and special flag "1", and it should go through the confirmation step. The test should also confirm that the entrust number is still read back from the reply.